The service class that handles SPOffering resources produces several "unnecessary cast" warnings. They come from casts whose target type is already the declared type of the expression: the logger lookup, the resource lookups by id, the local part of a qualified property name, and values read from a properties object. The warnings hide real problems in build output and make the code look less type-safe than it is. I want the file to compile without these warnings and to behave exactly as it does now. No other files should need to change.

Several expressions in this class are cast to a type they already have. TIOLogger.getLogger is cast to TIOLogger. The lookup result from getResourceInstance is cast to SPOffering in three places: the read path, the property-setting path, and the "id" short-circuit in the filtered query. qname.getLocalPart() is cast to String. resourceProp.getProperty(propertyName) is cast to String inside the loop over the property keys. Where the declared type already matches, each cast is a no-op at runtime and only adds noise and compiler warnings.

Dropping these casts is only valid if each source type really lines up. getLocalPart on a QName and getProperty on Properties both return String, so those casts can go. For the logger, I am relying on getLogger being declared to return TIOLogger. For getResourceInstance, the declaration still needs a look: it has to be generic or otherwise typed to return something assignable to SPOffering. If it returns Object, removing the cast breaks compilation, and the cast must stay. I am deliberately leaving the (String) cast on keys.nextElement() in place, because keys is a raw Enumeration and that cast is actually needed. Parameterising the Enumeration would be a wider change than this cleanup calls for.

Nothing else should change. The null checks after each resource lookup, the ODIApplicationException construction, and the handling of blank property names all stay as they are. Behaviour is identical, because each removed cast targets the type the expression already has. So the main check is that the class compiles cleanly with the warnings gone. Existing tests for resource lookup, for setting a property, and for querying by id should pass unchanged. It would also help to confirm that a missing resource id still raises the not-found error.